ConnectWifiStepFactory can only be built from a FragmentInjectorFactory, or from a fj.b_2 plus a raw variant number. A caller that holds a ViewModelMapModule has to cast it and pick an int by hand. The wanted outcome is to choose each supported variant by marker type, matching the sibling factories, so a wrong number cannot be passed silently.

Today the class offers a FragmentInjectorFactory constructor that delegates with variant 8. Every other variant has to go through the (fj.b_2, int) constructor, so a caller must know which integer means what. Sibling factories such as NebaFactory and CallForwardingFactory already take a ViewModelMapModule together with a typed marker. Each of those casts the module to fj.b_2 and forwards a fixed variant. I'll follow that same pattern here. I'm not adding an enum or a static factory, because the marker-overload style is what the code already uses across these factories.

I'll add one overload per variant this factory handles: 4, 7, 12, 18, 20, 24, 25 and 26. Each takes its own marker type, for example ConnectWifiStepTag, HistoryBinding or ScopeSlotCharlieFour, so overload resolution stays unambiguous. The marker types need to exist elsewhere, and I still need to check that ViewModelMapModule really can be cast to fj.b_2. A test should build the factory through each overload and check that it takes the intended branch of the variant switch.